The compose screen tests are harder to read than they should be. Every send builds its own intent, and every message lookup repeats the same off-main-thread database call. A few assertions also restate what other checks already prove. I'd like both scenarios to stay covered but read as short stories: a new request and a reply reach the server, and failed sends leave messages unsent. Each test should state only what it needs to. This matters because other tests in this package are being trimmed the same way, and noisy tests are hard to extend.

Today the `send` helper in ComposeActivityTest takes a whole Intent. Each call site builds `new Intent(rule.app, ComposeActivity.class)` itself, and only the reply calls add `key_local_case_id`. Messages are fetched with `Testing.offMain(() -> db.getMessageDao().getMessage(n))` written out every time. The first test also checks the case number, the reply's sync status, the exact size of the server's message array and the reply's author. The second test keeps a `stored` case around just to assert that its service request id is unchanged at the end, and it also does an `assertNotNull` on a case it immediately dereferences.

I want `send` to take a case id and a text, with -1 meaning a new request, and to build the intent itself. That puts the "case details passes the id as a long" detail in one place, so the comment explaining it can go. For new requests the intent will now carry -1 explicitly rather than no extra at all. That is only equivalent if ComposeActivity reads the extra with -1 as its default, which is probably the case since the result is read back the same way with `getLongExtra(..., -1)`, but I should still check how the activity reads it. A small `message(id)` helper covers the repeated DAO lookups.

I'm dropping some assertions and strengthening one. For the reply, I will check that `message(2).getRemoteId()` equals the id of the server's second message, and drop the separate SYNCED check and the `messages.size()` check. A matching remote id is stronger evidence that the reply reached the server than the local status flag. One thing the size check did catch is a duplicate post that `get(1)` will not catch, since `get(1)` only fails when fewer than two messages exist. I accept that trade, because the test is about delivery rather than deduplication. The case number assertion is also dropped, so the first test now ties case and server together through the service request id and the message remote ids alone. I keep the "Ada Lovelace" name check because it is the only place the sender's name is verified.

In the failure test, `assertNotNull(unsent)` adds nothing, because the next line calls `getSyncStatus()` on it and a null would fail there anyway. The closing check that the first case kept its service request id is outside this test's story. That case was removed from the server on purpose, so asserting its local state mostly pins down incidental behaviour. I can also drop the `stored` variable and the `assertNotNull` import. `assertNull` is still used.

I'll leave the edge cases this test exercises unchanged: a reply refused because the server no longer has the case must end FAILED with no remote id, and a new case sent after the access tokens are deleted must end FAILED with no service request id. Its first message, id 3, must also be FAILED. The local message ids 1, 2 and 3 are assumed to be assigned in send order on a fresh database, which the existing test already relies on.

Nothing else has to change for this test. The cases overview test is getting the same kind of trimming alongside it. What the tests should pin down is this: the created case is SYNCED and linked to the server's id, and both messages carry the server's message ids. The reply returns the same case id it was given. Refused or unauthenticated sends stay FAILED without remote identifiers.